The home screen misbehaves in a few ways. When I scroll the group list toward the bottom, the highlight and the visible rows stop matching up before the end is reached. Pressing the key that opens a group when I have no groups crashes the app. Moving left or right while the focus is off the tab bar loses track of which tab was last active. The drawing loop also sometimes fails to stop. I want the list to scroll cleanly to its last item, opening to do nothing on an empty list, tab memory to be kept, and the loop to stop reliably.

In paint, the group list has three branches: the top of the list, a middle branch that probably keeps the selection centred, and a bottom branch that draws the last visibleRows names and puts the highlight at row listIndex - groupNames.length + visibleRows. The bottom branch only starts when listIndex exceeds groupNames.length - visibleRows / 2. The centred window starts at listIndex - visibleRows / 2, and it reaches the bottom window's start of groupNames.length - visibleRows at most one row before that point. So the middle branch probably runs one row past the end when visibleRows is odd. The threshold should be groupNames.length - visibleRows + visibleRows / 2, so the bottom window takes over exactly where the centred one would overrun. A test should step listIndex across that boundary and check that the highlight stays in bounds and moves without a jump.

In the key handler, tab case 1 indexes ChatStore.groupIds[listIndex] with no check. With an empty list this throws, so I break early when groupNames.length is 0. Checking listIndex against the array length would also work, but an empty list is the case that actually comes up. Both horizontal key branches (-4 and -3) assign lastTabIndex = tabIndex unconditionally. When tabIndex is -1, which probably means the focus is off the tab bar, that wipes out the tab to return to. I only record it when tabIndex is not -1.

The running flag is written from another thread and read by run(), so it becomes volatile and the stop is seen.